The static SDK bridge methods in GameSDKServ (setServerID, DoLogin, ShowPayWeb, ShowUI, HideUI) each copy the activity singleton into a local named m_vInstance before posting work to the UI thread. The m_ prefix suggests a member field, which misleads readers, and the extra line adds noise to otherwise tiny methods. The wanted outcome is code that reads plainly, with the same behaviour: every call still runs its SDK work on the activity's UI thread. This is part of a wider tidy-up across the Android glue classes.

Right now each of these static methods declares LOL m_vInstance = LOL.getInstance() and then calls runOnUiThread on it with an anonymous Runnable. The local is used once and then discarded, so it holds nothing beyond that single call. Its name, however, looks like a field, and anyone reading the file could go looking for a member that does not exist. The Runnable bodies (the [GameSDK] log lines and the SDK calls) are fine and I am leaving them alone.

I am going to call LOL.getInstance().runOnUiThread(...) directly. The other option is to keep a local and give it a proper camelCase name, which is what I am doing in LOL's onCreate for the sdkService variable. There that is kept even though the instance is used only once. Here it is used only once, so an inline call is the clearest form. The evaluation order stays the same: getInstance() is still called once, on the calling thread, before the Runnable is posted. If getInstance() returns null, it fails in the same place with a NullPointerException as it does now. I am not adding a null guard, because that would change behaviour and does not belong in a cleanup.

The other touched classes get the same treatment: a redundant fully qualified HashMap, a needless JSONObject cast, and a StringBuilder chain that a plain concatenation replaces. A test does not have much to pin down beyond this. Each of the five methods should still post to the activity's UI thread, and setServerID should still assign g_sServerID before posting, so the Runnable logs the new value.